In TimedAction, the PanelContext parameter of getComposition, apply and unapply is named with the single letter h. That name says nothing about the object and makes the methods harder to read next to their javadoc, which talks about the session. The parameter should have a descriptive name.

Right now getComposition reads the composition attribute from the context under PanelContext.COMPOSITION_KEY and throws DeltaException with "Session does not contain a composition" when the attribute is null. apply calls action.undo on that timeline, and unapply calls action.apply. All three take a PanelContext called h. The comments already call this object "the session," so renaming the parameter to session makes the code use the same word as its documentation and its error message. I am not renaming the PanelContext type or touching the inverted apply/undo mapping, because both are outside this cleanup.

This is a pure rename of method parameters, which are local to each method. Nothing changes for callers, for overriding, or at runtime. Parameter names are not part of the Java method signature, so no other file needs updating. No new test is needed. The existing behaviour is what matters here: the DeltaException on a missing composition, and apply mapping to undo and unapply mapping to apply. Any test that already covers that should still pass unchanged.